On the "my follows" screen, scrolling to the end loads the second page the first time. After a pull-to-refresh brings the list back to its first page, scrolling to the end again never loads the next page, so the user is stuck with only the first rows. Separately, leaving the screen leaves the cursor behind the list open. After a refresh, reaching the end should fetch more again, and leaving the screen should release the list's cursor.

The follows fragment queries FollowsTable for a cursor in onViewCreated and gives it to mChannelAdapter. The comment there says the adapter owns the cursor for its lifetime, but nothing closes it when the view goes away. Each recreated view opens a fresh cursor, so the old ones leak. I'll override onDestroyView and call changeCursor(null) on the adapter, which closes that view's cursor. Doing it in onDestroy would be the wrong lifecycle, because the fragment can outlive several views.

The paging bug is about the adapter's pos field. From how it behaves, it seems to remember which position already triggered a page request, so reaching the last row again does nothing. resetPage() puts the page counter back but leaves pos alone. Both refresh paths, the refresh-complete branch and PullRefreshTask.onPostExecute, need to set pos back to -1 next to resetPage(). The other option is to do this inside resetPage() itself. I'd like to check its other callers before changing it, so for now I'll reset it at these two call sites. There is also a cleanup path where cursor.close() sits after the mCurCount check, inside the block that encloses it. I'll move the close into its own null-checked block so the cursor is closed whenever it is not null.

The tests need to check two things. First, leaving the screen closes the cursor the adapter was showing. Second, with twelve follows, the list shows ten rows, then twelve after scrolling to the end. A pull-refresh brings it back to ten, and scrolling to the end again must reach twelve.